In the temporary-dish price watcher, the entered price is parsed into a throwaway variable and then copied straight into another variable before anything else uses it. That redundant step makes the totalling logic harder to read. It should be tidied up, and the computed totals must stay exactly the same.

Inside the text watcher, the typed text is rounded to two decimals with String.format("%.2f", …) and parsed back into tmp_price. Text that is empty or starts with "." falls back to 0. The next line just assigns tmp_price to price, and nothing else reads tmp_price afterwards. After that, the selected practice option's price is added to price. The intermediate variable carries no meaning of its own and only adds noise.

I'll compute the ternary directly into price and drop tmp_price. I'm keeping the guard and the round-trip through String.format unchanged, so behaviour is identical, including the comment's example of "8.5" with a practice at 2 and quantity 3 giving "31.50". A test should pin that example, plus empty input and input starting with "." both yielding 0 before the practice price and quantity are applied.